The page fields on MainActivity have misleading names. KaisckActivity is the home page, not a "server page". GenghrjyActivity is where the connection address is set, not a "main page". YonghxyActivity shows the user terms, not a "shop". The routing code and its Chinese comments repeat these wrong names, so the navigation flow is hard to follow. The fields and comments should say what each screen actually is, and behaviour should stay unchanged.

In MainFinishTimerTask, the tick handler stops the timer with start(0) and then checks AppUtil.hasKey("服务地址"). When the key exists it finishes the activity and opens serverPage. When it does not, it finishes and opens mainPage. Those fields hold KaisckActivity and GenghrjyActivity. Reading the flow, the first is the home screen a configured user lands on. The second is where a user without a saved address goes, so it is the screen for entering the connection address. The comments ("服务页", "主页") carry the same wrong names. AcceptTermsClick has the same branch. ReadTermsClick opens shopPage, which is really the terms screen.

I am renaming the fields on MainActivity to homePage, addressPage and termsPage. I am also updating every use and comment in MainFinishTimerTask, AcceptTermsClick and ReadTermsClick. The fields are public, so anything else that references them probably needs a look too. Routing logic, the order of finish() before startPage, and the condition all stay the same, so the rename changes no behaviour. A test should check that with the key present the flow ends on KaisckActivity, and without it on GenghrjyActivity.